The frame-digest and cover-art code in Id3Tags has leftover clutter that makes it harder to read. Several places read Hashes.table into a local array that nothing ever uses. Picture bytes pass through a temporary that is misleadingly named descriptionBytes, even though the value is the image data and not a description. The code should be tidied so what it computes is obvious, and the hashes and digest records it produces must stay exactly the same.

In the loop that builds per-frame keys, and again where pictureHashes are collected, the code assigns Hashes.table to locals iArr, iArr2 and iArr3 and then never reads them. The actual hashing goes through Comparator2.computeHash on the frame payload or the picture bytes. Separately, when a front cover or second cover is found, getPictureBytes() is stored in descriptionBytes or descriptionBytes2 before being handed to MediaUtils.newDigestRecord. The name suggests the picture description text, which is wrong and could mislead someone reading or changing this code.

I'll delete the unused table reads and inline getPictureBytes() straight into the newDigestRecord calls. Renaming the temporaries to pictureBytes would also fix the misleading name, but the value is used only once, so inlining is simpler. The argument order stays mime type first, then bytes. The one thing I need to check is whether reading Hashes.table forces static initialization that computeHash depends on. That probably isn't the case, because computeHash belongs to Comparator2 and should load whatever it needs itself, but I still need to confirm it. Nothing else needs to change. A test should pin the exact frame key strings, including the lyrics: prefix for USLT, and the pictureHashes values and front/second cover digest records for a tag with and without a parsable cover, to show the output is identical.